The update-check tests look only at the most recently shown dialog. When the forum shows its own loading dialog after the update dialog, they fail to find the update dialog, even though it was shown. The tests should find the update dialog wherever it sits among the shown dialogs.

Right now awaitCheckUpdateDialog waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.webviewQuestion, then returns that latest dialog. The test asserting no update prompt checks that getLatestDialog() is null. Both assume the update dialog is the last one shown, or that no dialog is shown at all. If the forum's own loading dialog appears after the update dialog, getLatestDialog() returns the loading dialog. The await then never succeeds. In the no-update case, the null assertion fails only because an unrelated dialog exists.

I'll add a helper that walks ShadowDialog.getShownDialogs() and returns the first dialog holding webviewQuestion, or null if none does. Both the await and the no-update assertion will use it. This is better than trying to suppress or dismiss the forum dialog, because the test stays independent of the order and number of other dialogs. A comment should note why the latest dialog isn't enough. The tests should pin down that the update dialog is found when another dialog follows it. They should also confirm that no dialog with webviewQuestion appears when no update is offered.